When MainActivity is recreated, for example on rotation or some other configuration change, the right-hand sliding menu ends up holding two copies of its fragment, because the old instance is restored and a new one is added too. The activity should keep exactly one right menu after recreation, so the menu does not duplicate or stack.

Today MainActivity's setup always runs a transaction that adds a fresh RightFragment to R.id.menu_frame_right, tagged with the class name, and commits it immediately with commitNow. On recreation the FragmentManager restores the fragment it saved, so the unconditional add puts a second RightFragment in the same container. The fix I'd reach for is not a savedInstanceState null check but a lookup by the existing tag through getFragmentByTag(RightFragment.class), adding only when nothing is found. That ties the guard to what the manager actually holds. switchCenterFragment(MainPageFragment1.class) runs right after and probably needs a look for the same issue, though I'm leaving it alone here.

The test should build MainActivity with Robolectric, call setup() and then recreate(), and count the RightFragment instances among getSupportFragmentManager().getFragments(). It should assert exactly one. That pins down the restored-plus-new duplicate and also guards against the fragment going missing after recreation.